The map view code has a habit of copying a static field into a throwaway final local just to read it once or bump one of its components. It happens in the build-cursor occupancy check, in the demolish check, in the four camera edge-easing branches and in the cursor clamp. These aliases (tileCoords, cameraPos, cameraPos2 through cameraPos4, cursorPos) add nothing and make the camera code harder to follow, because the same object appears under several names. The code should use the static fields directly. Behaviour must stay the same.

In MapView, several spots declare a final local that just points at a static: MapView.tileCoords before calling mapManager.isBuildable (in mode 13) or mapManager.canDemolish (in mode 4). MapView.cameraPos is aliased in each of the four edge-easing branches, which add ease to y or x. MapView.cursorPos is aliased when the cursor's y is clamped to clampBounds[0][1] + edgeMargins[0] - 22. The locals copy a reference, not a value. So writing cameraPos3.x += ease is already writing MapView.cameraPos.x, and the very next line reads MapView.cameraPos.x directly anyway. The numbered aliases suggest the same object is several things, and that is the confusion I want gone.

The fix is to inline each alias back to the qualified static field. I considered the other direction: one local cameraPos at the top of the method used everywhere. That would touch many more lines than these branches, and the surrounding code already uses the qualified MapView.cameraPos form throughout. Matching that form keeps the file consistent.

The edge case I have to respect is ordering in mode 13. The tileCoords alias is taken before GameState.prepareSelection() runs, and the field is then read after it. Since the alias is a reference to the array, any in-place change prepareSelection makes shows up either way. But if prepareSelection reassigns MapView.tileCoords to a new array, the old code would pass the stale array and the inlined code would pass the new one. I still need to check that prepareSelection does not reassign that field. If it only mutates or does not touch it, the two forms are equivalent. The camera and cursor cases have no intervening calls between alias and use, so there is nothing to worry about there. No other file depends on these locals, since they are method-scoped.

Tests should pin down that behaviour is unchanged. With the camera past each bound, one easing step should move cameraPos.y or x by the same ease and clamp to minY, maxY, minX or maxX as before. The cursor y should clamp to the same limit. The occupied flag for modes 4 and 13 should be the same for buildable and blocked tiles.